The planner page code calls helper names the app utilities class does not provide. It asks whether pen handwriting is supported, shares an exported page file, and signals that a planner page changed. These calls fail to resolve today. The page should compile, and each call should do what its name implies.

The utilities class already has the behaviour the page needs, but under other names. isTablet gates the handwriting steps, which is also the check updateHandwritingBounds makes. sharePdf shares a PDF path or content URI. notifyDesignsChanged redraws the widgets that show planners. The page and its related files refer to this behaviour as isSpenSupported, isSupportedDevice, shareFile and notifyPageChanged. I am adding those names as thin static delegates rather than renaming call sites across the page. FileUtils and PlannerStickerView get matching aliases in the same spirit. I am not adding a real S Pen capability probe. Pen support should keep following tablet detection, so the device gate for handwriting stays what it is now.

I need to make sure both support names return exactly isTablet. shareFile must pass the path through unchanged, so content URIs from API 29 exported files still work. notifyPageChanged must behave like notifyDesignsChanged. A test should check that isSpenSupported and isSupportedDevice agree with isTablet on phone-sized and tablet-sized configurations.